The billing dialogs still compile against the old English names of the shared reutil utility classes: the number validator, permission checker, report/table data model, period and date helpers. The shared library now uses Spanish names for these classes and their methods, so the dialogs no longer line up with it. This dialog, the weekly period search, needs to build and behave exactly as before against the current library: the permission-617 gate on the add button, the year filter, and reading the hidden week id from the selected row.

Today this dialog imports reutil.NumberValidator, reutil.Permissions and reutil.ReportData. It uses NumberValidator.isValid(yearField.getText(), 1) to decide whether to apply a year filter, otherwise leaving Year at -1. It uses Permissions.hasPermission(617) to disable addButton. It uses Rows.getValue(Selected, "id") to pull the hidden week id for the selected row. The library has renamed these to Validador, Permiso and Informe. The methods follow the same pattern as the sibling dialogs: esInt, ok, and getExtra for values stored in hidden ("extra") columns. So I am moving this file onto the new names rather than keeping wrappers or aliases under the old ones. Aliases would leave two vocabularies alive, and the other dialogs are switching at the same time.

The change is mechanical: imports, the Rows field type, and three call sites. The arguments and logic stay untouched, so the validation minimum of 1, permission 617, and the "id" key are kept. The comment mentioning NumberValidator.isValid becomes stale and probably deserves updating. I still need to check wherever Rows is built in this file, probably using the old constructor and hidden-column setters, which likely need the same treatment as agregarFila and pasarAExtra elsewhere. A test should confirm that the selected row still yields the correct Integer id through getExtra, and that an invalid year still means no filter.